The Japan real-name implementation carries its own copy of the remaining-time query. It stores the callback and queries account info through the shared handler, which duplicates what the default (China) implementation already does. Japan has no play-time limit of its own, so this query should be the China one. It should not be a parallel copy that can drift from it. The aim is for Japan to keep its own birth-date, spending-limit and no-time-limit behaviour while sharing the remaining-time query with the default implementation.

Right now `JapanRealNameImpl` implements `AntiAddictionApi` directly. It defines all four operations, and its `getRemainingTime` sets the remaining-time callback on `MCCallbackBean` and calls `AccountApi.queryAccountInfo(RemainingTimeCallbackHelper.handler)`. `ZenvaRioImpl`, which `RealNameManager.selectCountry` uses for every non-JP country, already provides a remaining-time query. Keeping a second copy means a fix in one place silently misses the other. I also want the class comment to state plainly that the remaining-time query is China's.

I plan to make `JapanRealNameImpl` extend `ZenvaRioImpl` and drop its own `getRemainingTime`, so Japan inherits it. Japan still overrides `startRealNameCheck`, `checkPayLimit` and `checkTimeLimit`, so its dialogs and its "no restrict" time-limit answer stay as they are. The overridden `checkTimeLimit` also means the China retry path that calls `startRealNameCheck` never runs for Japan. I should still confirm that `ZenvaRioImpl`'s `getRemainingTime` behaves the way Japan's copy did, and check whether the parent has constructor work or state that Japan would now pick up. Once the copy is gone, the `RemainingTimeCallbackHelper` and `AntiAddictionApi` imports are no longer needed. Separately, the `onSuccess2`/`onFailure2` bodies only hand the JSON to `PayLimitDialog`, so I'll drop their `throws JSONException` clauses and that import. Narrowing the throws clause is legal in an override.

A test should select "JP" and check that `getRemainingTime` goes through the same path as the default implementation. It should also check that Japan's real-name, pay-limit and time-limit results are unchanged.